Arrow keys do not move the selection through a button group when a button in it has focus. The panel does register RIGHT/DOWN to go forward and LEFT/UP to go back, but a real key press on a focused button never reaches those bindings. The test only passes because it calls the panel's action directly. Arrow navigation should work for real key presses, and the test should send keys the way the window system does.

ButtonGroupArrows registers the four arrow keys on the parent with registerKeyboardAction at WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swing looks at the focused button's own input maps before it climbs to ancestors, and the buttons' look-and-feel bindings for the arrow keys probably take the key first, so the parent's action never runs. HelpersTest hides this because it fetches the panel's action with getActionForKeyStroke and calls actionPerformed with a made-up ActionEvent, which skips the whole dispatch path.

My fix is to walk the group's elements and map the four arrow keystrokes to "none" in each button's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That lets the key fall through to the parent, which is simpler than moving the handler onto every button. The test then focuses buttons[1], waits for isFocusOwner by polling up to 100 times with a 50 ms sleep, and sends a KEY_PRESSED VK_RIGHT to that button. It should check that buttons[2] becomes selected and buttons[1] does not, then wait again and check that focus has moved to buttons[2], since focus changes arrive asynchronously. The later clearSelection checks stay. ActionEvent is no longer used, and KeyEvent is needed instead.